The phone login activity calls its libraries through unclear names: the nullability annotation, the event-bus subscribe annotation and registration calls, the ActionBar back-arrow call, the KeyboardUtils, ToastUtils and regex helpers, and the top-activity lookup. None of these match the published APIs of AndroidX, greenrobot EventBus or the blankj utilcode library. The screen is hard to read and probably won't build against the real dependencies. Please make it use the standard library names, as the other login and binding activities now do, and keep the login, captcha and WeChat flows working exactly as before.

Right now this activity imports an annotation from OooO0Oo, a regex helper called o000O00_2, and two members of o0Oo0OOo. It calls methods such as OooooO0, OooOOOO, OooOO0 and OoooO0 on ActionBar, KeyboardUtils and ToastUtils. These names are unclear and don't resolve against AndroidX, greenrobot EventBus or blankj utilcode. Anyone reading the code has to guess what each call does, and the build probably fails as soon as the real libraries are on the classpath. The sibling activities, LoginActivity, RegisterBindWechatActivity and AccountBindStatusActivity, are getting the same treatment, so this file should end up consistent with them.

I can work out each mapping from how the call is used. The parameter annotation on onCreate's Bundle is androidx Nullable. The annotation that takes threadMode = ThreadMode.MAIN on onSendSmsEvent and onWechatLoginEvent is EventBus's Subscribe. o000OO_2.OooO0o() is a singleton accessor used three ways: in onStart it guards a registration with a negated check, and in onDestroy it tears registration down. Those are getDefault, isRegistered, register and unregister. actionBar.OooooO0(false) is setDisplayHomeAsUpEnabled(false), which the "close back icon" comment in RegisterBindWechatActivity confirms. KeyboardUtils takes this plus a listener for registerSoftInputChangedListener, and only this for hideSoftInput. ToastUtils with a message string is showShort. The activity passed to showMessageRes comes from ActivityUtils.getTopActivity. The predicate that gates the next button on the phone text is RegexUtils.isMobileExact.

I could instead keep thin adapters with the odd names, or wrap the calls in local helpers. That only hides the problem and leaves a second vocabulary to maintain. The other activities call the library names directly, so I'll do the same here. LoginActivity and RegisterBindWechatActivity go through an EventBusHelper, while this file calls EventBus.getDefault() directly. I keep that direct style rather than switching helpers, so this change stays a pure rename with no change in behaviour.

The control flow has to stay exactly as it is. Registration in onStart stays behind the isRegistered check, because onStart runs on every return to the foreground and a second register call would fail. onDestroy still unregisters. The next button keeps its null check on the phone text before the regex runs. Which numbers count as valid now depends on isMobileExact's pattern, so I should confirm it accepts the numbers this screen is meant for. The ThreadMode import isn't part of these edits, so I still need to check that it resolves to the org.greenrobot.eventbus class the new Subscribe expects. The comments in afterTextChanged and onStart still use the old names (OooOOo, OooOo0O, OooOOOO, OooOoOO), and those are worth revisiting so they read sensibly.

Other places change with this. The three sibling activities get the same replacements, including setTitle on ActionBar and showShort for a resource id, plus gson's JsonObject and JsonParser. Other files are changing too, and I should sweep the rest of the project for the same odd imports so nothing is left pointing at packages that don't exist.

For verification, the first check is that the project compiles against the real libraries. Beyond that, a test should confirm that the next button is disabled for empty or malformed input and enabled for a valid mobile number. It should confirm that repeated onStart calls register the activity only once and that onDestroy leaves it unregistered. It should confirm that an SMS event only triggers navigation when its text equals this class's name, and that a WeChat response whose state differs from wechatState is dropped. Finally, an error result with code 404 should start registration rather than showing a toast.